When adding or updating a CRL template with an invalid request body, the validation failure never reaches the endpoint's own error handling. The framework fails the request instead. Invalid input on both endpoints should be caught and reported by each method's own validation-result handling.

Both addCrlTemplate and updateCrlTemplate validate crlTemplateExtensionVO with @Validated(SaveCrlTemplate.class) on a @RequestBody. They also take a BindingResult, but it sits after AuditSignBean, and in the update method after the @PathVariable id too. Spring only hands validation errors to a BindingResult/Errors argument that is declared directly after the validated argument. Because it is not, a failed validation probably raises MethodArgumentNotValidException before the method body runs, so whatever the method does with bindResult is never reached.

The fix I prefer is to move bindResult so it directly follows crlTemplateExtensionVO in both signatures. The other parameters keep their annotations and only shift position. The order matters only to Spring's argument resolution, so no callers should change. The @AuditSign handling may rely on where AuditSignBean sits in the argument list, which still needs a look. A test should post an invalid body to both endpoints and confirm the methods handle it through bindResult rather than failing with a framework exception.